When two notifications of the same show type are on screen, tapping either one opens the same page, usually the wrong one. Each notification should open its own target page, so users land on the content the notification describes.

Right now the notification-building method passes showType on to buildNotification, which uses it as the request code for PendingIntent.getActivity, with flags set to 0. Two notices with the same show type end up with the same request code and matching intents. Extras do not count when Android compares PendingIntents, so the system hands back the existing PendingIntent. It still carries the first notice's extras, including its target location, and the second notification opens the first page.

I'll pass the notification id as the request code instead, so every notification gets its own PendingIntent. I'll also use FLAG_UPDATE_CURRENT, because a notice that comes back with the same id but a new target should get the fresh extras, not stale ones. The comment needs updating to say the id is the request code. A test should send two notices with the same show type and different ids and targets (42 and 43), then check that each posted notification's content intent carries its own notifications_targert_location.